The app posts and subscribes to its events through an unclear handle, a.a.a.c_2.a(), whose calls (c(...) to post) are hard to read or maintain. Event posting and registration across screens, rows and helpers should go through greenrobot's EventBus default instance, with plainly readable post, register and unregister calls.

Right now HomeFragment, when regimen is null or the stored start value is -1, fires a DataResetEvent through a.a.a.c_2.a().c(...) before resetting App.progress and opening SplashActivity. The same opaque call posts events in SettingsFragment, SportRow, RojeemChangeTypeRow, RojeemTypeRow, WeightHelper and WizerdActivity_. Registration in BaseActivity and ChangeFragment uses a.a.a.c_2.a().register/unregister. Nobody reading the code can tell what c_2 or c means. I'm switching every site to EventBus.getDefault().post/register/unregister and importing de.greenrobot.event.EventBus. Keeping a thin local wrapper is an option, but it would just add another name to learn.

The risk is posting and subscribing on different bus instances, so every post and every register has to move together. I also still need to check that subscriber methods follow the naming greenrobot's EventBus expects. Order is unchanged in HomeFragment: post, then reset, then splash, then return. The AppEvents comment needs updating too. A test should confirm that a DataResetEvent posted from HomeFragment reaches a registered BaseActivity subscriber.